Callers that need to send one device function several times in a row (say, volume up five steps) have no simple entry point on Device. They want the repeats to go out as one command with no listener, to be able to flag it as explicitly requested, and to learn whether every cooked command was actually run or queued.

Today Device exposes several executeFunction overloads that take a CommandListener, a burst flag and a recipe to avoid. They all funnel into a longer overload and report nothing back. For repetition there is MultiplierRecipe, but the only way to use it is to build an ExecuteCommandRequest by hand. The boolean I want comes from executeCommand, which per its contract tells whether every cooked command was run or queued. So I add an overload taking the function, a multiplier and isExplicitlyRequest. It gets a Command from CommandFactory.detectAppropriateCommand with a null extra argument and sets the explicit flag on it. It then calls executeCommand with a request whose explicitlyApplyRecipe is a new MultiplierRecipe. I prefer this to looping executeFunction, because that would issue separate commands and lose the single aggregated result.

For a multiplier of 1 or less I pass null as the recipe, so the command runs through the normal recipe selection. Zero or negative values are not rejected. They behave like a single send, which I should document or at least keep in mind. Tests should check three things: a multiplier above 1 attaches a MultiplierRecipe with that count, a multiplier of 1 attaches none, and the explicit flag reaches the command. Separately, I still need to confirm that the orElseGet changes in the executor proxies and the weblab client compile against the optional type they use.